The My Policy tests leave some behaviour unchecked. The call-back test only waits for the request to go out, so it can check the dialog before the app has handled the reply. The hospital search test never checks that the address page blocks touches to the search tabs underneath. It also never uses the "By Pincode" tab. I want the tests to cover all three: the call-back flow ends in its confirmation, a touch on a covered tab does not switch pages, and a pincode search lists that pincode's hospitals. Users reach these paths every day.

Right now the call-back test taps the positive button of the "ask" dialog. It then uses `waitFor` until `ExtrasTestSupport.wasSent("amhi_insert_contact_timeslot")` is true, and asserts that the dialog is no longer showing. The request being sent is only the midpoint of the flow. The app still has to handle the reply, close the dialog and tell the user. The user-visible end of the flow is the toast "Call back requested". So I'll wait on that with `waitUntil` and compare it against `ExtrasTestSupport.toastText()`. The later checks on the sent payload, such as the "SHI/2026/004512" policy number, still hold, because the request must have gone out before the toast. I'm assuming `waitUntil` is the helper for conditions that turn true later. I should confirm that it idles the main looper while it polls.

In the hospital search test, tapping a hospital row opens `MyPolicyNetworkHospitalList` in `framelayout_main`, on top of the search. The test stops at checking that fragment's type. It does not check that the search underneath is really covered. If the address page lets touches pass through, a finger meant for the page can switch the hidden tabs. That is the behaviour I want to pin down.

The easy option is the test's `tap` helper on the "By Pincode" tab view, but that is wrong here. It probably clicks the view directly and skips hit-testing, so it would switch the tab no matter what covers it. Instead I lay out the decor view and find the tab's location with `getLocationInWindow`. I then send a real ACTION_DOWN and ACTION_UP through `getWindow().getDecorView().dispatchTouchEvent`, a few pixels inside the tab's corner. After idling the looper, the `ViewPager` should still be on item 0. Only real dispatch can tell whether the covering page takes the touch. I get the tab view through `TabLayout.getTabAt(1).view`, so the test needs imports for `MotionEvent`, `ViewPager` and `TabLayout`. The test already relies on a `layOut` helper, and I should check it measures the whole decor view.

One edge case is that layout must happen after the address page is added. Otherwise the coordinates are zero and the touch hits the wrong place. Another is that the +10 offset has to land inside the tab's bounds, which should be fine for any real tab width.

Next comes the pincode path, after the back press and the "Change" checks. I tap the same `byPin` view, which is fine here because nothing covers it now. Then I call `ExtrasTestSupport.slide(pager)` so the page change settles. I set `editTextPincode` to "411001" and tap `imgSearchPincode`. Then I wait until `recyclerSearchByPin` has an adapter and expect two items. The `NetworkHospitalsByPincodeOrCity` request should carry pincode "411001". The two-item count depends on the fake reply in the test support setup. I need to check that it returns two hospitals for a pincode request.

Only this test file changes. If the touch check fails, that exposes a real bug in how the address page is shown, and I would then look at that fragment. I'll also update the test's doc comment to say that the address page covers the search and that the pincode tab's search image lists a pincode's hospitals.